Suspend blocks such as UserProfileWriter hand back and pass along the Unit value through the unclear reference v2.x_2.a, which is hard to read. They should use the standard kotlin.Unit.INSTANCE, and behave exactly as they do now.

UserProfileWriter's i(obj, obj2) builds a fresh instance through q with the B1.c_2 and z2.d_2 arguments. It calls t with v2.x_2.a and returns that same value. t itself, after the block that writes the last-seen value and after writing ParamType.bioKey into preferences, also returns v2.x_2.a. I treat v2.x_2.a as Unit, since it is both the dummy argument and the completion result. To a reader, though, the name says nothing. Probably it is an alias for kotlin.Unit.INSTANCE, and I still need to confirm that before relying on it.

I switch to kotlin.Unit.INSTANCE directly rather than adding a local constant or keeping the alias. That gives one recognisable name across the codebase. The same pattern appears in PreferencesClearer, AppearanceModeWriter, PreferenceStringWriter, ClearedBeforeWriter, KeepAliveToggler, WindowStyleApplier and the other suspend blocks. There is also ChatUiKt's effect key, which has to stay a constant so it is still registered once. All of these need the same edit. Nothing else in t changes, so the preference writes stay as they are. A test should check that i and t still return Unit and that the bio and last-seen keys are written unchanged.